Calling runGraphCheck never completes: it calls itself before doing any work and ends in a stack overflow. runGroupCheck and runDbCheck also pull in runMapCheck and runManagerCheck, which they should not depend on. Each check should simply run its own delegate check twice and return.

Right now runGraphCheck calls runGraphCheck unconditionally as its first real step, so it recurses without limit and never reaches VipGraphEntity().runAdapterChain(). runGroupCheck interleaves runMapCheck with its two CoreGroupData().runAppReportCheck() calls. runDbCheck interleaves runManagerCheck with its two AuxDbEntity().checkDbState() calls. Those helper calls may also feed back into these methods, but I still need to check that. Adding a depth counter or a re-entrancy flag would hide the recursion without removing it. The interleaved calls do nothing these checks need, so I will drop them and leave each method with only its two delegate calls. The empty four-iteration loops stay as they are.

The other changed files probably adjust runMapCheck and runManagerCheck or their callers. I should confirm that nothing relied on these methods triggering them. A test should show that runGraphCheck returns without a StackOverflowError and calls runAdapterChain exactly twice. The same test should show that runGroupCheck and runDbCheck each call their delegate exactly twice and no longer invoke runMapCheck or runManagerCheck.